The loop that builds the time zone picker data in DefaultTimeZoneActivity uses misleading local names. The loop variable is called areaCode, but it holds a whole area row, not just its code. The synthesized entry for an area with no zones is called value_i, which says nothing about its purpose. This makes the area/zone matching and the empty-area fallback harder to follow than they should be. The names should match what the values are. Picker behaviour and the data it produces must not change.

In this loop, each element of areaList is a Map with at least "area" and "code" keys. The code adds it to areaMaps and its "area" value to areaNames. It then collects every zone whose "zoneArea" matches the area's "code", ignoring case. If no zone matches, it uses the area itself as the only entry in the second column and appends a synthesized zone map to zoneList. The problem is only naming. Calling the row areaCode makes areaCode.get("code") read as nonsense. value_i hides that the map is a fallback zone built from the area.

I am renaming areaCode to areaRow, which says it is the full row, and value_i to fallbackZone, which matches the comment about areas without zones. I am not extracting a helper or reshaping the loop. This work is a sibling of other pure renames, such as language_current to currentLanguage, the arg0..arg3 listener parameters, and builderR to requestBuilder. Keeping each change to renames only makes review trivial.

Every use inside the loop body has to be renamed together: the add to areaMaps and areaNames, the code comparison, the fallback adds, and the three puts on the fallback map. Both names are locals, so nothing outside the loop is affected. The known quirks stay as they are. These include duplication if the method is called again, and mutating zoneList while areas are processed. A test should check that, for a fixed areaList and zoneList, the lists stay identical. That covers areaNames and zoneNames, and an empty area still gets itself as the single option with a fallback entry carrying matching code, zoneArea and name.